The owner-info bean no longer fits what the server sends or what the app needs to send back. Building, city and province ids are held as ints, while the City and Building beans use string ids, and an unset int id reads as 0, which looks like a real value. Style is stored as a single value, but an owner can pick several styles. The bean also has no place for the extended owner profile: QQ, description, exact area and budget, house and decoration details, household and lifestyle information, and special requirements. Those must fit into this bean.

Right now OwnerInfo keeps building_id, city_id and province_id as primitive ints, and the field comment already admits the flaw: an id that was never set reads as 0, and nothing can tell that apart from a real 0. style_id is the odd one out. It is a single String, so it at least reads as null when unset, but it can hold only one style. Everything else in the class is plain fields with getters and setters. The class-level note says the coded int/name pairs such as budget and budget_name are not kept in step.

This needs to change for two reasons. The location ids should look the same as the City and BuildingBean ids they are chosen from, and those are Strings. With ints, every hand-off between a picked city or building and this bean needs a conversion, and 0 stands in for "not chosen". The style picker allows several choices, so one String cannot hold the selection. Apart from that, the owner-detail form collects a lot more than this bean can hold today: QQ, free-text description, specific area and money, design start, and a set of coded choices for house type, decoration type, cooperation mode, reason, money range, age group, career, character, hobby, children, living conditions, plus family information and special requirements, where several can be chosen.

I'll make the three location ids Strings rather than boxed Integers. Integer would also give null for unset, but it would still not match City and BuildingBean and would still force conversions. style_id becomes a List<String>, and so do family_information and special_requirements, since those allow several choices. The other new coded fields are single-choice, so each one is a String id, matching the ids above. The free-text "specific" companions are Strings too. I'll leave budget, sex and the other existing int codes alone. They aren't part of this need, and changing them would spread further. I'll rewrite the comments on city_id and style_id so they describe the new types instead of the old int caveat.

There are edge cases on the parsing side. If the server sends the location ids as JSON numbers, a typical JSON mapper will probably turn them into Strings without trouble, but I should confirm that with whatever parser the project uses. For style_id it's riskier: if any endpoint still returns a single string instead of an array, deserialization into a List will fail, so the responses that fill this bean need a look. The new list fields can come back null when absent, not empty, so callers must guard for that. Nothing keeps the new id fields in step with any display name, which is the same as the pairing caveat already noted on the class.

The getter and setter signatures change type for building_id, city_id, province_id and style_id. So any code that passes ints, compares against 0, or reads style_id as a String needs to be found and updated. I need to check every use of these accessors across the project before this goes in. The new fields just need accessors following the existing naming pattern, so JSON field names and bean properties line up.

A test should deserialize a sample owner response with string ids and a style_id array, and check that the values come through and that the list keeps its order. It should also check that missing ids and lists read as null, not 0. A round-trip serialization should produce the field names the server expects, including the new ones.